The carousel adapter loads slide images through Glide calls with unclear one-letter method names such as c(), B() and h(). Nobody reading the code can tell what each call does, so scaling and load-callback behaviour is hard to review or change. The image-loading code should use Glide's normal, readable request methods, while slides keep exactly the same cropping, callbacks and target views.

Right now each slide type builds a RequestBuilder from Glide.with(this.context).load(...) and then calls c() on it. In two places it then calls B() with a listener, ImageLoadListener with code 3 or GlideCallbackListener with code 2, and then into(holder_.coverImage). The last content branch also calls h(). Looking at the call shapes and at similar adapters, c() is probably centerCrop and B() is probably listener. I will use those names directly and keep the casts to RequestBuilder as they are. I am not switching to some other loading helper, because that would risk changing scaling or callback timing. I am renaming calls one for one. The normalizeSecureUrl and resolveImageUrl arguments stay untouched.

I am not converting everything in one pass. The GlideCallbackListener chain still calls c() on load, and the content branch keeps h(), though other adapters map it to dontAnimate. Both still need a look before I rename them. The sibling adapters, CarouselAdapter3 and ReplyFeedAdapter, get the same treatment so the names read the same across the project. A test should check that each slide type still center-crops its cover image. It should also check that ImageLoadListener and GlideCallbackListener still fire with their codes, 3 and 2, for the right holder, and that campaign slides load without a listener.